Key handling in the block overlay mod relies on bare numbers: the settings screen checks for Escape as raw code 1 behind a comment, and the color-change keybinding defaults to raw code 43. Readers cannot tell which keys are meant. The code should name these keys plainly without changing which keys they are.

In BlockOverlayGui's key handler, func_73869_a, I compare keyCode against the literal 1 and lean on a trailing comment to say it is Escape. When it matches, the screen switches back to parentScreen and returns so the default handling never runs. The mod class has the same habit: it registers the toggle KeyBinding with the literal 43, with no hint at all that this is backslash. Neither value is wrong, but they are hard to read and easy to get wrong on the next edit. LWJGL's Keyboard class already names both values, KEY_ESCAPE and KEY_BACKSLASH, so I import org.lwjgl.input.Keyboard in both files and use those names.

Behavior should stay exactly as it is. KEY_ESCAPE is 1 and KEY_BACKSLASH is 43, so the comparison and the default binding don't move. That also means players who already rebound the key keep their binding. The "Escape key" comment becomes redundant, so I drop it and keep the one above it that explains why Escape returns to the parent screen. A test should confirm that Escape still returns to parentScreen without falling through, and that the keybinding still defaults to backslash.